The close, download, share and report buttons on the fortune image screen are wired through a separate Java click listener that only forwards to static click-handler entry points on FortuneImageShowingFragment. The buttons should keep their current behaviour, but the listener should perform each action itself. That way the wiring does not depend on those fragment-side forwarding hooks.

Today FortuneImageShowingClickListener switches on `kind` and delegates each case to a static `on…Clicked(fragment, view)` on FortuneImageShowingFragment. The real work sits in private fragment members: `sendEvent`, `shareImage`, the suspend `startSaveAssetScreenshot` and `reportProfile`. Java in the same package can't reach those, so the static hooks are the only bridge. I want the listener to do the work directly. Close becomes `activity.onBackPressed()`, guarded for a null activity. Download logs `Dream_pic_downloadbutton` and launches the save in the view lifecycle scope. Share logs `Dream_pic_sharebutton` and then shares. The default case reports, so an out-of-range kind still lands on report, as the existing comment says.

The least invasive route is to drop `private` from those four fragment members rather than add new wrappers. Calling the suspend function from Java means going through `BuildersKt.launch` with a lambda that passes the continuation. A test should check that each `kind` fires the right analytics event and action. It should also check that close with no attached activity does nothing and does not crash. The old static handlers probably need a look to see whether they can go.